The click handling for the waiting-list options dialog still uses the old options binding type for the dialog's binding, while other code now reads that binding through the chip-based dialog layout. The two have to agree so that the click dispatcher compiles against the dialog's current binding. Unchecking the automatic booking option and enabling accept should keep working as it does now.

In ClickDispatcher, the branch for WaitingListOptionsDialog reads optionsDialog.binding twice into local variables typed as WaitingListOptionsBinding. Before each use it checks for null and throws the uninitialized-property exception. Then it unchecks optionCheckBox and enables accept, so the user can accept without the option. Another listener already imports waitinglistviews.ChipBinding for the same dialog. That binding exposes optionCheckBox as the automatic booking chip and acceptButton as the accept-and-continue button, under the names the handlers read. So the dialog's binding field is probably now that type, and this dispatcher no longer matches it.

The smallest fix is to swap the import and the two local declarations to ChipBinding. I keep the field names the handler uses, because ChipBinding aliases them. That avoids renaming the calls to btnWaitingOptionAutomaticBooking and similar. The null checks still apply, since binding can be unset before inflation. Since optionCheckBox is now a Chip, setChecked(false) still works. I should check that the dialog's binding field really is declared as ChipBinding, and that no other reference to WaitingListOptionsBinding remains. A test should confirm that the click leaves the automatic-booking chip unchecked and the accept button enabled.